When the available ticket list holds tickets from a single traffic network plus some tickets with no network set, the networkless tickets are not kept beside the others. They should stay together with that one network's tickets in the generic section, in their original order, so the list is not split for no reason.

The sectioning of available tickets lives in TicketingUIHelper.sectionizeTicketListByTrafficNetwork, which groups tickets into a map keyed by section. The case that misbehaves is a list where exactly one ticket has a traffic network id and another has none. Probably the helper treats a missing id as a network of its own, so it sees two networks, or it keys the networkless ticket separately or drops it. The result is that the generic section no longer holds both tickets. The fix probably belongs in that helper, which still needs a look. A ticket with no network id should not count as a distinct network when deciding whether there is only one.

I want a test in the loader test class, since AvailableTicketsLoader.GENERIC_TICKET_SECTION_KEY is how callers read the generic section. The test builds one Ticket with network "7" and one with no network, passes them with the networkless ticket first, and asserts that the generic section equals both tickets in that order. Putting the networkless ticket first also checks that order is kept and that the null id is handled at the start of the list, not only at the end.